The picnic re-roll logic has its tuning numbers hardcoded as bare literals in several places: the spawner's per-chunk cap multiplier, the limits on total and empty spawn passes, the minimum ring distance for zone draws, and the depth margin that decides a zone is underground. Tuning spawn behaviour means hunting through the reroller for each literal, and nothing ties related values together. These values should live in one shared, clearly named place without changing how re-rolls behave today. While in there, the small redundancies in this code should be tidied.

Right now the reroller builds a spawner with PlayerSpawnerFactory.create and multiplies its maxPokemonPerChunk by a literal 40f. The forced-spawn loop runs while total is below target, passes is below 16 and emptyPasses is below 8. zoneNearTable calls drawZone with a literal 6.0 as the inner ring distance, both in the shrinking near-altitude attempts and in the final fallback. drawZone treats the player as underground when playerY is below surface minus a literal 6. None of these have names, so their intent lives only in comments.

The problem is maintainability, not behaviour. The two 6s mean different things, one a horizontal distance in the ring and one a vertical depth margin, and a reader can't tell them apart. I want each of these numbers to have a name in a shared config object that sits next to PicnicTier and PicnicTierGroup in the base package. The reroller then refers to it as DENSITY_MULTIPLIER, MAX_SPAWN_PASSES, MAX_EMPTY_PASSES, MIN_ZONE_DISTANCE and UNDERGROUND_MARGIN. The file already has private constants such as MIN_FLIER_LIFT, NEAR_ALTITUDE_ATTEMPTS and TIGHT_ZONE_REACH. I could have added more of those here, but these particular knobs are the ones worth tuning from outside the file, so they belong in a separate config. The values must stay at 40, 16, 8, 6.0 and 6. Types matter too: the multiplier has to be a Float for the *= on maxPokemonPerChunk, and the zone distance a Double so that multiplying it by (1 - t) and passing it to drawZone still type-checks.

Two small cleanups go along with it. The file calls kotlin.math.floor by its full name in several places even though it already imports ceil, cos and sin from kotlin.math. I'll import floor and drop the qualifier. The restore-bite code casts snack.stateBefore.getValue(bitesProp) to Int. bitesProp is probably an integer-typed property, which would make getValue return Int already, so the cast is noise. I'll remove it and let the compiler confirm.

There is one edge case with the floor import. In the zone loop a local value named floor holds the floor block state, used as floor.block in the log message, and that same string template also calls floor(player.y). Kotlin should still resolve the call to the imported function, because a block state has no invoke operator. Still, I need the build to confirm that, and renaming the local would be the fallback if it doesn't. The loop's doc comment also spells out "after 16 passes, or after 8 passes", and it stays correct only while the config values match. I'll leave it as is but keep the dependency in mind.

Beyond this file, the config object itself has to be created. It's probably worth checking whether any other class repeats these same literals, such as the 40f multiplier, and should point at the same constants. PicnicSettings already exists under the config package for player-facing settings. These values are internal constants rather than settings, so I'm keeping them apart from it.

Since behaviour should not change, a test should pin the config values to the old numbers: 40 for density, 16 and 8 for the pass limits, 6.0 for the zone distance and 6 for the underground margin. It should also check that the re-roll still stops at the pass limits. A bite-restore check is worth having too: a snack with 2 bites before the re-roll comes back with 3, and a snack whose bites plus one falls outside bitesProp.possibleValues takes the removal branch.